On the newest-games list page, rotating the screen while a pull-to-refresh is still loading can crash the app. The reply comes back after the old page's view is gone, and touching the banner or refresh layout then fails. A late reply should do nothing instead.

Today the Fragment helpers `banner` and `refreshLayout` call `requireView()`, and `RawBanner.of` calls `findViewById` on whatever root it gets. A network answer that arrives after the fragment's view is destroyed, for example after a recreate, therefore throws instead of finding nothing. The synthetic accessors these helpers imitate return null when there is no view. So I'll make `banner` and `refreshLayout` read the nullable `view`, and have `RawBanner.of` return null for a null root. Callers then probably need safe calls where they finish the refresh or update the banner, and I still need to check each one. `rvGameHot` keeps `requireView()`, and I should confirm it isn't touched from a late reply.

The test in GameListPagesTest opens the 最新游戏 page and waits for the two banners. It then starts `autoRefresh()` on the SmartRefreshLayout and runs the driver once with `d.run(0)`, so the reload is in flight when `recreate()` happens. Its existing checks must still pass: exactly one RecommendListFragment of type 2, and the back button still works.